The vehicle model version screen does not compile against the current RecyclerView and adapter APIs. Its list setup uses a layout manager constructor that does not exist, and it refers to an outdated item-click field name. The screen needs to build again and keep the same vertical list and tap handling.

In the setup code, the vehicle model version screen builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation int, so this does not resolve. The fix is the standard three-argument form: context, VERTICAL, and reverseLayout false. That keeps the vertical, non-reversed list the code was asking for. I could use the single-context constructor, since it defaults to vertical, but spelling out the orientation keeps the intent readable. The same form probably applies in ProductListActivity too.

The click hookup assigns `adapter.onItemClickListener`, but the adapter's field is now `itemClickListener`. That name is used across the other screens as well. It still gets a `CallbackDispatcher2` with id 6. Nothing else about the header, spacing decoration or title changes. A build is the main check, plus a quick manual tap on a version row to confirm the callback still fires.